CapitalSettlementDetail inside GetTermDepositDetailResponse compares by identity, so two parsed responses with the same capital settlement data are never equal. Its printed form is also unreadable in logs and test failures. Instances should compare and print by their content.

CapitalSettlementDetail is a plain nested class holding two Gson-mapped properties, accountId and the nullable externalAccount. Because it is a regular class and not a data class, it inherits identity-based equals, hashCode and toString from Any. Any comparison of deserialized responses, whether in tests or in diffing logic, fails even when every field matches. I could turn it into a data class, but it has mutable var properties with null default values that Gson populates, and changing the declaration may affect serialization and its constructor. So I keep the shape and hand-write equals, hashCode and toString over the two fields.

In equals I check identity first, then the type with `is`, then each field, and null-safe `!=` covers nulls. hashCode uses the usual 31-multiplier combination and maps null fields to 0. One caveat is that the comparison only goes as deep as ExternalAccount's own equals, which still needs a look. Tests should confirm that equal field values give equal objects and matching hashes, that nulls are handled, and that a single differing field breaks equality.